When I pick days on a meeting room's detail screen and the room then reloads, for example after I log in, the picked days look cleared but the order screen still opens with the old start and end marks, so it shows days I no longer have selected, priced as if they were half days. The same reload also shows each photo and video of the room a second time. I want a reload to start the date selection fresh and show the room's files once, so orders and the gallery match what the room really has.

When the room data arrives, the code that fills in the detail screen resets the day selection only partly. It empties selectDatas, or creates it if missing, but leaves markStart, markEnd and dayNumber as they were, and then hands all of them to mtRmDetailSDAdapter.setDatas. After a reload the adapter shows no selected days while the marks still point at the old range, and placing an order probably builds the date text from those marks and dayNumber. That is how the order opens with two days that are gone, priced oddly. The fix is to reset markStart and markEnd to -1 and dayNumber to 0 beside the map clear, so the whole selection starts empty together. I keep the reset in that one spot, right before setDatas, rather than clearing state in whatever handles the log-in message. That way every reload path gets it.

updateViewPager has the matching fault. It makes photos only when it is null and otherwise appends each entry of data.getRePlaceFile() to the list already there, so a second load doubles the gallery. Clearing photos before the loop fixes that. The list is the same one the pager listeners read, so they see the fresh contents.

While I am in those listeners, onPageScrolled and onPageSelected call getFileType().contains("1") with no null check. A file entry with no type would throw there, so I add a TextUtils.isEmpty guard and treat such an entry as not a video, which hides the play icon. The handler that applies a date range picked on another screen calls mtRmDetailSDAdapter.setDatas right away. If the result comes back before the room has loaded, the adapter is probably still null, so I guard that call too. The fields it sets are still kept, and the next load resets them anyway.

The test should sign in, open a room, tap two days in the selectDateRV list, then post LoginMsg(1) on the default EventBus the way the log-in screens do. After that it taps 立即下单 and checks that selectDate on the order screen is empty rather than holding the two days. A gallery check after two loads would also be worth having, to show each file appears only once.